The PrilaBex pay screen and the product delivery screen get their data repository from the old KalaResan package, although their purchase data now belongs with PrilaBex. The view models for both screens, and the factories that build them, should be supplied with the PrilaBex purchase repository instead. Until this is done the dependency wiring keeps pointing at the wrong data layer, and it cannot be built against view models that expect the PrilaBex repository. Nothing else about how these screens are constructed should change.

ViewModelModule has no fields and builds a fresh object in every method. Four of its methods take a repository parameter typed as KalaResanRepository from app.client.data.repository.kalaresan. Two of them build PrilaBexPayViewModelImpl and its Factory. The other two, provideProductDeliveryProductViewModel and provideProductDeliveryProductViewModelFactory, build ProductDeliveryProductViewModelImpl and its Factory. Each passes the repository straight into a constructor alongside SettingManager, ErrorMessageHelper and, for the pay screen, the card, bank, wallet and chain payment helpers.

The repository these screens need is now PrilaBexRepository in p.b.f.d.purchase, and the view model constructors probably expect that type, so I still need to check them. The smallest correct fix is to change the parameter type and import in the module and leave every argument order and construction call as it is. Adapting or wrapping the old KalaResan repository is the wrong direction, because it would keep the screens bound to the data layer they are moving away from.

The module does not stand alone. Each of the four provider classes stores a Provider<KalaResanRepository> field. It also takes one in its constructor and its static create method, and its proxy method forwards a KalaResanRepository to the module. All of these must switch to PrilaBexRepository at the same time, or the proxies will no longer match the module signatures. I also need to check that the component binds a PrilaBexRepository, and that nothing else still requests KalaResanRepository for these screens. A test should build each provider with a stub PrilaBexRepository and confirm that get() returns a non-null view model or factory using that repository. It should also confirm that the other dependencies still arrive in the same positions.